On the mixing preview screen, the two volume sliders misbehave at the top end. Their maximum is 50, but the loudness curve only reaches full volume at 49, so dragging a slider all the way to the end sends a broken value to the player instead of full volume. Each slider should run cleanly from silent at 0 to full at its real maximum, with the same gentle log-style rise. Also, leaving this screen never gives back the audio focus it took, so other apps can stay ducked or paused afterwards.

Both slider listeners compute volume as 1 minus log(maxVolumne − progress) over log(maxVolumne), with maxVolumne fixed at 50. The bar's maximum is also 50, so at the last position the numerator is log(0), which is negative infinity. The ratio becomes negative infinity and the volume becomes positive infinity before the float cast, and that goes straight into setVolume on firstPlayer or secondPlayer. The comments even describe 49 as the full-volume point, which shows the curve was built for a range one step shorter than the bar really has.

I could clamp progress, or shrink the bar's range to 49, but I would rather shift the curve by one and use log(maxVolumne + 1 − progress) over log(maxVolumne + 1). This keeps every bar position usable. Progress 0 still gives a ratio of 1 and silence, progress 50 gives log(1) = 0 and full volume, and the middle barely moves: progress 25 gives about 0.83, so the volume is about 0.17 instead of about 0.18. Every value stays between 0 and 1, and the argument to log is never zero. Both listeners use the same formula, so I change them together and correct their comments to match.

Separately, onCreate requests transient focus with a null listener, and onDestroy never gives it back. I release it in onDestroy with the same null listener so the request and the release match. Other screens probably have the same gap and still need a look. A test should check the volume at progress 0, 25 and 50 (0, about 0.17 and 1), confirm the result is always finite and rises steadily, and confirm that focus is released when the screen is destroyed.